The main screen keeps its tab fragments in fields whose names no longer describe what they hold. The one called "match" holds the search page, and the one called "live" holds the subscription page. Anyone reading the tab switching, the state restore after recreation or the refresh helpers has to work out this mapping by hand, and that makes mistakes likely. I want these fields named after the pages they actually hold. Tab behaviour, fragment tags and what gets restored after recreation should not change.

MainActivity keeps five nullable Fragment fields, one per bottom tab, and creates each fragment lazily. When the activity is recreated, it looks them up again through supportFragmentManager.findFragmentByTag using "fragment1" to "fragment5" and hides them. In the tab-switch handler, rb_match creates a SearchFragment and stores it in fragmentMatch under the tag "fragment2". rb_community creates a NewSubscriptionFragment and stores it in fragmentLive under "fragment3". Neither name describes what the field holds. "Match" and "live" probably belong to an older set of tabs, so a reader has to translate every time.

The cost shows most in the refresh helpers. refreshSubscriptionPage checks fragmentLive against SubscriptionTabFragment and NewSubscriptionFragment and calls getData on whichever it is. Its doc comment explains that nothing happens while fragmentLive is still null. You can only read that correctly if you already know "live" means the community/subscription tab. I plan to rename fragmentMatch to fragmentSearch and fragmentLive to fragmentSubscription everywhere they appear: the declarations, the restore block, the add/show branches, both refresh helpers and the doc comment that names the field.

I want a rename only. The string tags "fragment2" and "fragment3" must stay as they are. They are what the FragmentManager saves and what findFragmentByTag uses after recreation, and the comment in the restore block says they must match the ones passed to add. Changing them to something like "search" would be tidier. But any state saved under the old tags would then stop restoring, and the activity would add a second copy of the fragment on top of the one the system brings back. The radio button ids rb_match and rb_community are tied to layout resources, so they also stay. Their names don't line up perfectly with the new field names, but that is a wider change than this one.

Renaming the field also makes something easier to see. refreshSearchPage checks fragmentSubscription, not fragmentSearch, and tests it against SubscriptionTabFragment. I am not changing its behaviour here. Whether it should point at the search fragment still needs a separate look with whoever calls it. Mixing that into a rename would hide a behaviour change.

The nearby code has the same kind of naming problem, so I'll clean that up alongside. In BrowsingHistoryTabActivity the tab-title array ss becomes titles. In SearchBiddingActivity, the isFavorites parameter of setIsSubscription becomes isSubscription, because it decides whether a subscription entry is put back at the front of the list. The explicit cast on arrayListOf(item) is redundant and can go. In NewSubscriptionFragment, commendList becomes subscriptionList, since it is the parsed USER_SUBSCRIPTION_BIDDING data. The post call there can take a plain Kotlin lambda instead of wrapping it in kotlinx.coroutines.Runnable. None of these changes stored keys or JSON defaults.

Since nothing observable should change, tests should pin down the behaviour that already exists. Selecting the search tab adds a SearchFragment tagged "fragment2" once and only shows it on later selections. Selecting the community tab does the same for NewSubscriptionFragment under "fragment3". After activity recreation, the restored fragments are found by those same tags and hidden, with no duplicates. refreshSubscriptionPage calls getData on the NewSubscriptionFragment once that tab has been opened, and does nothing before then. A compile check across the project will also catch any leftover reference to the old field names.